The payment screen's network calls (online treatment time, bill pay check, save, native order, bill list and related user info) pick their threads through terse calls like `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. Nobody reading the screen can tell from these that the request runs on a background I/O thread and the response comes back on the Android main thread. Other screens are moving to the readable RxJava scheduler calls. This screen should do the same, so that its threading is obvious at a glance, behaves the same as before, and matches the rest of the app.

Each request method in this fragment builds an `HttpRequest` and calls a method on `apiRepository` or `ApiClient.getService()`: `onlineTreatInTime`, `checkBillPay`, `save`, `unifiedOrderNative`, `getBillList` and `getUserAllRelatedInfo`. It then chains two calls before subscribing. The first is `.b(c.g.a_2.a())` and the second is `.a(c.a.b.a_2.a())`. What these names refer to is unclear on their own. From their position in the chain and the way the neighbouring fragments treat the same pair, I read them as the scheduler choices: where the work runs and where results are delivered. The request should run on the I/O pool, and the callback should land on the main thread, because the callbacks touch views and show toasts.

The trouble is readability and consistency, not behaviour. `.a(...)` appears twice in every chain, once for the scheduler and once for the subscription, so a reader cannot tell a thread switch from a subscribe without digging. `ExpertSchedulingsFragment` already spells these out as `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I want this fragment to say exactly the same thing.

I use the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than adding imports. That keeps the edit to the chain lines themselves and matches how the other fragment writes them. I keep the order: subscribe-on first, observe-on second, in that order in all six chains. The order matters for reading, and it keeps the mapping from the old pair one to one. Getting it backwards would not change where the request starts. It would, however, muddle intent, and if the second call were misread it could deliver results off the main thread.

This pass touches only the scheduler pair. The subscription call `.a(new d_2<...>)`, the callback methods named `a`, and the `c.j` subscription type stay as they are in this fragment for now. These still need a look. `ExpertSchedulingsFragment` uses `rx.Subscription`, `rx.Observer` with `onNext`, `onError` and `onCompleted`, and `subscriptions.add`. I need to check that the object returned by `observeOn` still exposes the `.a(...)` subscribe and `c.j` result this file relies on. If it does not, the same treatment has to extend to those calls here, and probably to the composite that collects the subscriptions. The `getUserAllRelatedInfo` chain sits one indent deeper inside a block, and its `getService()` source differs from the repository calls. Neither detail changes anything here.

A useful test mocks the API so that it emits a `HttpResponse`. It should check that the request is made off the main thread and that the `onNext`-style callback runs on the main looper, for at least one of these six calls. A second case should cover the error path, since the response still has to reach the main thread there. A compile check across the six chains will catch any type mismatch between the readable scheduler calls and the subscribe call that follows them.